In the dubbing details screen, playing a recording a second time does not restart the progress bar cleanly. It should start again from 0 and climb one second per step to the full length. It should also stop advancing once the screen is closed.

Today startPlayback in DubbingDetailsActivity sets the bar to 0 and calls presenter.play(). It then schedules an anonymous new Timer() that adds a second each tick until totalDuration. Two things go wrong. The progress field is never reset, so a replay continues from the last count. The old Timer is never kept or cancelled, so a second press leaves two tasks ticking, and onDestroy can't stop them either. The fix is to reset progress to 0, keep the Timer in a progressTimer field, and cancel any previous one before scheduling. onDestroy also cancels it after presenter.release(). DubbingFragment has the same pattern and needs the same cancel-and-reset.

The test should play once and wait for the bar to reach getMax(). It then presses play again and asserts the bar reads 0 straight away. Next it asserts the bar reaches the max again no sooner than about 2.9 seconds later, covering the 1000 and 2000 steps and then the clamp to max. That proves a single fresh timer and no leftover one speeding it up.